The app bar's "is it expanded?" check is imported and called under the unclear name `j`. That makes the timer menu and the group list action mode hard to read and easy to misuse. Callers should use a name that says what the check returns, with no change in behaviour.

Today `circleClick` in TimerMenuProvider saves `fragment.saveIsAppBarExtended` from `mAppBarLayout?.j().isTrue` before the view switches to circle mode. GroupListActionModeCallback branches on `mGroupListAppBar.j()` to decide which selection titles to show. From both uses, `j` probably answers whether the app bar is currently extended, but the name says none of that. I am giving it the name `isExtended` at the extension's declaration in the `com.google.android.material.appbar` package and updating every import and call site. An alias would keep the unclear name alive, so I am not adding one.

This is a pure rename. The nullable-safe call and the `isTrue` extension stay as they are, so a null app bar still yields false. Other callers of `j` elsewhere in the project still need a search so nothing is left unresolved. A test should confirm that the saved state and the selection-title visibility match what they were before for both extended and collapsed app bars.